The family invite screen calls its fragment transaction and action bar through short, meaningless method names (u, j, w). That makes setup hard to read and check. It should use the standard readable fragment and action bar calls, behaving the same, as other screens should.

Today onCreate looks for an existing FamilyInviteFragment. If there is none, it builds one and runs a transaction through calls named u and j. It then rebinds the callback listener and calls w(true) on the support action bar. From the arguments and context, u is probably the replace that takes a container id, a fragment and a tag, and j is probably commit. w(true) is probably setDisplayHomeAsUpEnabled. The same renaming shows up in the other screens, where m0 matches findFragmentByTag, q matches beginTransaction, and b/c match add.

I map each call one-to-one and keep replace, not add. The container, the tag string and the null check stay the same, so restore after recreation still works as before, with no duplicate fragment. The listener rebinding and its comment stay as they are. A useful test recreates the activity and checks that only one fragment exists under that tag and that the Up button shows.